The database decryption routine keeps its initialization vector in a variable called "zeroIv", but the vector is built from non-zero bytes. The name misleads anyone reading or reviewing the routine, so it should describe what the value actually is, with decryption unchanged.

In decryptDatabase, the IvParameterSpec is built from rawIv. That array starts with 0x12, 0x34 and continues with other non-zero bytes. Yet the local holding the spec is called zeroIv, which suggests an all-zero vector. A reader could easily assume the cipher starts from zeros and reason wrongly about how the data is laid out or how to reproduce it elsewhere. The local appears in only three places: where it is declared, where it is assigned and where it is passed to cipher.init in DECRYPT_MODE. A plain rename to iv fixes the confusion with no change in behaviour.

I could keep the name and add a comment, but a comment can drift out of date and a neutral name cannot. I am not touching rawIv, the key handling or the exception handling. Any matching encrypt routine probably uses the same misleading name and still needs a look. For a test, it is enough that the code compiles and that decrypting a known encrypted database gives the same output as before.